Many Robolectric test classes copy the same three lines to get a started AppCompatActivity in the app's AppTheme, which the app's views and dialogs need. One class even keeps its own private helper for it. The copies should give way to one shared way of getting a themed activity, so tests stay short and consistent and any future change is made once.

Right now each test that needs a host activity builds it by hand. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the unstarted activity, then calls setup().get(). RecordListJobsTest wraps this in a private themedActivity(). RCScreensJobsTest, OcrToggleButtonTest, CropPagesJobsTest, PdfImagePreviewJobsTest, UtilsRulesTest, TransPdfPictureJobsTest and probably more inline it. The order matters: the theme has to be set before setup() inflates anything, or AppCompat views and dialogs fail. A single helper keeps that order fixed in one place.

The shared test utilities file in package com.zalnonix.palmtranslator already holds idleUntil, so I will move themedActivity() there as a top-level function that keeps the same body and returns AppCompatActivity. A JUnit rule or a base class would tie every test to one setup. A plain function stays usable inside a try block, as in CropPagesJobsTest, or inside a setUp. Each test then imports com.zalnonix.palmtranslator.themedActivity and drops its unused AppCompatActivity and Robolectric imports. It drops R only where nothing else uses it, as in UtilsRulesTest and TransPdfPictureJobsTest. This is a pure refactor, so the existing tests are the check: they should still pass with no change in behaviour.